SolveUI, along with several other UI classes, passes raw integers to Android framework calls. It uses 128 for the keep-screen-on window flag and 17 for text gravity, and explanatory comments are the only thing that tells a reader what each number means. The goal is for these calls to read clearly on their own while the behaviour stays exactly the same. Readers should no longer need to decode magic numbers.

In SolveUI, onCreate calls getWindow().addFlags(128) to keep the screen on while the solution is followed, and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. Later, each move label in the label loop calls setGravity(17), which centres its text. Both literals are the exact values of the framework constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Gravity.CENTER. Swapping in the named constants therefore leaves the runtime behaviour identical, and the comment that only decoded the number can shrink to state the intent. I'm adding imports for android.view.Gravity and android.view.WindowManager. I'm leaving addFlags(Integer.MIN_VALUE) untouched: its own comment already covers why it is needed for the status-bar colour, and this pass targets only the 128 and 17 literals in this file.

The same cleanup applies to sibling classes. They use setGravity(17) for the "lonely" placeholder views and the pending-move labels, and setSoftInputMode(5), where 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, in the dialogs that ask for a name. One placeholder's text colour of -7829368 becomes Color.GRAY. Each of those files except TaskRunnable needs its own import. There is no logic change, so a test only has to confirm that SolveUI still holds the screen-on flag and that the move labels stay centred. A compile check plus a quick visual run is probably enough.